StringValueAction's constructor parameters and its local variable have unclear, mismatched names: caseId, callback1 and state1. They don't match the fields they fill or what they hold, which makes the class harder to read next to the similar lambda classes. The names should match the fields and their meaning, with behaviour unchanged.

StringValueAction stores an int kind, a Function1 callback and a t2.t0_2 stateValue. The constructor takes caseId and callback1 and assigns them to kind and callback, which hides the link between each parameter and its field. In the default branch of invoke, the value read from stateValue is cast to String, held in state1 and passed to callback. The trailing 1 and the caseId name add nothing. I want the parameters named kind and callback to mirror the fields, and the local named state. The same cleanup is happening in ChatBubbleLambda, StyledButtonLambda, MessageBubbleContent and UiActionLambda, where placeholder names such as i, p0, p1 and composer2 become descriptive ones.

This is a pure rename. Assignment through this. keeps the shadowed parameters unambiguous, and the constructor signature's types and order stay the same, so callers are unaffected. The cast and the unconditional return of Unit.INSTANCE also stay as they are. No new test is needed beyond existing coverage: it should still show that the default case passes the current string state to the callback.